The equipment-change push handlers still call the old role-description accessors for appearance, wing halo and colour, and for max HP and MP. These no longer match the current role model. The handlers need to compile again and keep applying wing styling and HP/MP caps correctly on every push.

Today the 1303 handler, for a WING part, writes the halo style and wing colour through `owner.getAppearance()` before it loads the wing anims. On every push it sets hp, mp, maxHp and maxMp through `setMaxHp` and `setMaxMp`. The role description has been reshaped. The hero's owner is now filled via `copyFrom` on the active role, and identity and appearance data live under `getRoleBase()`, as in 1001 where the id comes from `getRoleBase().getRoleId()`. The max setters are now spelled `setMaxhp` and `setMaxmp`. So the old calls no longer line up with the model.

I will keep the ordering the same: halo and colour are still written before `loadWingAnims`, and HP/MP are still applied on every push. Only the accessors change. I could add compatibility wrappers on the description class instead, but that keeps two routes to the same data. Renaming the call sites, in 1304 too, is cleaner. Any other callers of `getAppearance` or `setMaxHp` probably need the same update and still need a look. A test should push a WING change and check that the halo and colour land on the role base before the anims load. It should also check that the max HP and MP values carry through.